The reminder cursor converter implements the raw, untyped `CursorConverter` and returns a plain `Object`. Callers have to cast each result to `ReminderUtil.ReminderItem`, so type errors only show up at runtime. The converter should declare that it produces reminder items, so the compiler checks its use.

`ReminderInfoConverter` reads a guid from column 0, a title from column 1 and a due date from column 2, plus an optional linked notebook guid, and builds a reminder item. It implements `CursorConverter` with no type argument, and `convert` is declared to return `Object`. That loses the element type at every call site. Anything consuming the results probably casts or collects into raw lists, with unchecked warnings.

I will parameterize the implementation as `CursorConverter<ReminderUtil.ReminderItem>` and narrow the return type of `convert` to match, keeping `@Nullable`. This assumes `CursorConverter` is, or is being made, generic. That interface and its other implementers need a look so they are not left on the raw type. Callers should then drop their casts and declare typed collections. The mapping logic itself stays the same. A test should check that a three-column cursor and a four-column cursor each convert to a correctly populated item, with no cast needed.